Tapping the Rating cell on a session's detail screen opens the rating screen, but the rating screen is not tied to the session it was opened from. Choosing an entry there should carry that session's id forward, so the rating applies to the right session.

The code that handles the Rating launcher builds an Intent with "launcherid" set to the launcher's id and "query" set to the query, then calls Navigator.open with SESSION_RATING and the launcher's title. Nothing on that Intent records which session the user came from. The rating screen lists attendee-style entries, and when one is picked the next activity receives a KEY_ID. I think that id is derived from the intent extras, so without the session it probably cannot identify the session. The simplest fix is to add fragment.sessionId to the Intent as "sessionid". I prefer that to reworking the query, because the query likely serves other launchers too.

I still need to check how the rating screen reads "sessionid" and turns it into KEY_ID. The test should sign in and open session 9002. It then clicks the Rating cell and checks that the first list item's title is "Data in the hall". Finally it clicks that item and asserts that the started activity's KEY_ID is "9002".